The landscape controllers and the organizer activity pass request and command codes as bare numbers (12 and 13 for import access and restore, 6 for share, 2 and 3 for photos). If one side changes a code, the other side silently stops matching. The codes should come from one shared source.

In ImportLandscapeController, onActivityResult switches on the literals 12 and 13. Case 12 imports the deferred pendingUri, and case 13 imports the directory taken from data.getData(). startImport also sets command.action = 12 when it needs storage access. The same values already exist as private constants in LandscapeOrganizerActivity, REQUEST_IMPORT_ACCESS and REQUEST_RESTORE. Nothing ties the two sides together, so the literals can drift without any warning. The comments in the switch even have to explain what 12 and 13 mean.

I'll make those constants public in the activity and refer to them here. The values stay the same, so behaviour does not change. I could declare local copies in this controller, but that keeps the duplication, so I won't. The same approach fixes the share code: REQUEST_SHARE becomes public for ActionModeController. The activity's startCommand switch will use CreateLandscapeController's photo codes once those are public too. A test should check that the import-access command still triggers importFile(pendingUri) and that the restore result still reaches importFromUri.